The image URL resolver no longer builds after the page and image helper classes, and the download handler, had their accessors reworked. Its calls to the old getters and setters for page type, image type, save code, chapter and comic id, version, and the error code and message setters no longer match those classes. Other callers, such as the list-mode adapter, have already moved to the new API. The resolver needs to follow so the reader builds again. It must resolve exactly the same URLs and record the same error codes and messages as it does today.

The resolver has three entry points. getGeneralImageUrl handles ordinary chapter pages. The dispatcher switches on the page helper's type: 0 goes to the general path, and another case handles locked pages with a seal picture or the author avatar. The child-image method records 800018 with an error text when it ends up with no URL. All of them read state through the helper objects: page type, image type, save code (2 meaning stored offline), chapter id, comic id and a version used as the width for local lookups. They write a numeric error code and a message back onto the helper when the URL comes out empty.

Those helper classes now expose the same data under different accessor names, and the adapter has already switched from the bindEntity/bindImageInfo/bindChapterDetail calls to setData. This file is the one left calling methods that no longer exist. The fix is a mechanical mapping, one call at a time. The page type now comes from getItemType and the image type from getId. The locked helper's save code is getPageIndex2, and its chapter id is getEndPosition. On the general page helper the comic id is getStartPosition and the version is getViewMode. SingleImageHelper's save code is getSaveState. For errors, the general path writes setStateCode and setImagePath, and the child path writes setStatus and setUrl. Several of these names are unclear for what they carry, so I check each one against the helper's fields before relying on it.

I could add the old names back onto the helpers as aliases. That would leave two names for the same value on classes that other code has already moved off. Keeping one API and changing the callers stays consistent with the adapter. I also keep every literal and branch unchanged: 800018 and 800009, the "资源地址无效" text, the seal width of 300, the `== 2` save check, the `== 0` seal state, and the 1/0 image type split. The only differences should be which method is called.

The riskiest swap is the avatar lookup. It moves from getLocalImageUri to downloadHandler.getSealPictureUri. I need to confirm that the new method still returns the locally stored avatar, or null when it is missing. The existing comment says a null URI leaves the result "" rather than falling back to the remote avatar, and that must still hold. The two error paths also use different setter pairs. That is probably because the child path's helper is a different type from SingleImageHelper, but I check it, so the code and message don't land in the wrong fields. The error report in getGeneralImageUrl only runs when U17AppCfg.reportErrors is set. It still needs the right values in the right labelled slots: comic id, then chapter id, then parent save code, then version.

Other places probably still call the old helper accessors, and they need the same treatment. The adapter's remaining branches are one example, past the ones already switched to setData. A full build will find them. I don't change behaviour anywhere else.

Tests should fix the observable results. On the general path with save state 2 and a null local URI, the result is "" and 800009 plus the storage error text is recorded. With missing image05 or image50 the result is "" with the invalid-address text. On a locked page with image type 1, saved status 2 and seal state 0, the lookup uses the chapter id as key, image_id and width 300. In every other case it uses the blur or preview URL. With image type 0 and saved status 2, a missing local avatar yields "". Page type 0 must go to the general path, and an empty child URL must record 800018.